The column configurator works only on the bare grid. Code that holds a grid scroller has to reach inside it before it can apply a column choice. Any grid-like component, the scroller included, should be accepted, and the chosen columns should always land on the actual underlying table. Callers should then not need to know which wrapper they hold.

Today `apply(CtlGrid grid)` stores the argument in the `grid` field and builds the `CtlGridColumnConfiguratorVetoableEvent` from it. This assumes the object passed in is itself the table that owns the columns. With `CtlWCNGridScroller` becoming a `CtlGrid`, and the concrete rows, columns and events living in `CtlWCNGrid`, that assumption fails. A scroller handed in is a panel, not the table. So I keep accepting the broad `CtlGrid` type, resolve it once through `target.getGrid()`, and type the field as `CtlWCNGrid`. The vetoable event and everything later in the class then work on the real table. I could narrow the parameter to `CtlWCNGrid` instead, but that pushes the unwrapping onto every caller.

I still need to check a few things. Whether `CtlWCNGrid` is itself a `CtlGrid` whose `getGrid()` returns itself. Whether the event constructors and the header-menu code compile against `CtlWCNGrid`. Whether other `apply` callers still pass valid types. A test should apply a column choice through a scroller and confirm three things. The inner grid shows exactly the chosen columns. The vetoable event carries the inner grid. A veto from a listener still leaves the columns unchanged.